When a search keyword contains a comma, the order, focus, collection, shop-home and goods-list screens keep only the part before the first comma. They also fail to recognise the source screen, so the list does not reload. Keywords with commas should be kept whole and should refresh the right screen.

Each of these handlers gets event data shaped as "keyword,source" and splits it with split(","). It then treats element 0 as the keyword and element 1 as the source tag. With a keyword like "a,b", element 0 is only "a" and element 1 is "b", so the source comparison fails and no reload happens. Data ending in a comma is another case: split drops trailing empty strings, so element 1 does not exist and the access throws. The null check on the split result is also pointless, because split never returns null. The source tags are screen or tag names such as "MineOrderActivity", and probably never contain a comma. So the last comma is the reliable separator. I take the keyword as everything before lastIndexOf(",") and the source as everything after it. Splitting with a limit of 2 would still cut at the first comma, so it does not help.

The existing contains(",") guard means the index is never negative. A trailing comma now gives an empty source, so nothing reloads and nothing throws. Everything else stays as it is. The order fragments still store the name for any source and reload page 1 only for "MineOrderActivity". The shop-home and goods-list handlers still set the keyword only when the tag matches. The same change goes into every screen that has this parsing, and the GoodsListFragment comment should say "last comma". Tests should check three things: "a,b,MineOrderActivity" stores "a,b" and reloads, "abc,Other" stores "abc" without reloading, and "abc," does not crash.